The love-code filter's field is called loveCode even when it holds a love-name search string, and its constructor parameters are named str and i. Readers have to trace callers to see what each one means. The class needs clear names, with the filtering behavior left exactly as it is.

Right now LoveCodeFilter takes a string and an int. It stores the string in a field called loveCode. In test, type 0 checks whether getLoveCode() contains that string, and any other type checks getLoveName() instead. So the field called loveCode is really a search term for either property, and that name is misleading in the name branch. The constructor's str and i say nothing. I'm renaming the field to query, the parameters to query and type, and the local reads to match. This is the same readability cleanup going on in the sibling classes. I'm not splitting the class into two predicates or swapping the int for an enum, because that would reach callers for no behavioral gain.

The field is public final, so any outside code that reads loveCode directly still needs a look and would have to switch to query. The constructor argument order stays the same, so call sites keep compiling. The unused defaultValue locals stay. A test should pin that type 0 matches on love code, any other type matches on love name, and both use contains.